The premium and settings screens never get their shared preferences or billing repository filled in, so opening them fails. The dark-mode switch in settings also only restyles its rows and does not change or remember the night mode. Both screens should work as users expect.

AppComponent currently fills sharedPref and billingRepository only for MainDocActivity. PremiumActivity and SettingActivity declare the same fields, but BaseActivity's inject() is empty, so nothing sets them. SettingActivity's observeBilling calls billingRepository.setObserver, which probably fails on the unset lateinit. I am giving AppComponent injectPremiumActivity and injectSettingActivity, assigning both fields from prefsStore and adManager as for the main screen. I am also adding a small ServiceScreenInjector interface that each screen's inject() casts generatedComponent() to. That is a plain assignment, like the existing method, not Hilt's generated injection. BaseActivity has to hand out an activity component so Hilt fragments such as the rating dialog still resolve.

In settings, the switch listener should pass the change on to SettingSwitchListener so the night mode follows the switch and is saved. A test should open the premium screen from home and check that the right sections are visible once premium is known.